The channel type is still called `Channel2`, and that name is spread through the resolver contract and the edit tools. Nothing about it says how it differs from a channel. It should read simply as `Channel` everywhere, so the routing and editing APIs are easier to understand and use, with no change in behaviour.

`BaseResolver` declares `findOutput`, `buildDescriptor` and `resolve` in terms of `Channel2`. `DefaultRoutingResolver` overrides them the same way, and its `canAccept` holds the result of `context.getChannel()` in a `Channel2` local. `Factory.create` and `EditToolBase`'s drag and adjust methods also take `Channel2`, as do `NoteEditTool`'s velocity and time group helpers. `getChannel` even asks for `getAdapter(Channel2.class)`. The behaviour is fine; the problem is only the unclear suffix on the type name. I would rather rename the type itself than add an alias or a subtype, because a second name would leave two spellings for one concept.

This is a pure rename, so it has to land across every file at once. That covers abstract signatures, overrides, locals, casts and adapter class literals, or the overrides stop matching and compilation breaks. I still need to check the remaining callers and any adapter registration keyed on the class. No new test is needed. The existing resolver and edit-tool tests should still pass, and the adapter lookup in `getChannel` should still return the clip.